On the export data admin page, the warning about dependent channels and data lists keeps showing stale entries. Items found for channels picked earlier stay listed after the user changes the selection, and the message can appear when the current selection has no dependencies. Each validation should reflect only the current selection.

Right now isValid resets pageError and channelsError but never resets dependentChannels, dataListsForChannel or showMessage. Inside the loop over selected channels, each dependent channel and data list is added only if containsObject says it is not already there. That prevents duplicates but never drops an entry, so the collections keep growing across calls, as the existing comment admits. Then a count above zero on dataListsForChannel sets showMessage, which stays true until continueAction clears it. A user who picks a channel with dependencies, backs out and picks a clean one still gets the old lists and the message.

The fix is to reset showMessage to false and call removeAllObjects on both collections at the top of isValid, next to the other resets. Then each call rebuilds state from the current selection only. I'll correct the two comments that describe the old accumulation. Tests should validate a channel with dependencies, then a clean one, and check that both collections are empty and showMessage is false. They should also check that validating the same dependent channel twice leaves no duplicate entries.